The clear-info callback doesn't compile. It imports an `http.HttpResponse` type and passes a `simpleStatusViewCallback` argument to `LoadingCallback`, and neither matches what the shared base class and the OkGo library provide. It needs to build again against the same request stack the neighbouring view-model callbacks use.

`ClearInfoCallback` extends `LoadingCallback<LzyResponse<CompanyDetailsClearInfoEntity>>`. It hands its `MultipleStatusView` to the base class through a parameter named `simpleStatusViewCallback`, and it types `onSuccess` with `HttpResponse` from the `http` package. Sibling callers in the same view-model package already pass the status view as `loadingView`, so that is probably the real constructor parameter. Two of them also type their responses with the same `http.HttpResponse` import, so the siblings don't show that the `http` import points at nothing.

The fix is to import OkGo's `Response` aliased as `HttpResponse` and to pass the view as `loadingView = view`. The alias keeps the `onSuccess` signature and body untouched, so the behaviour of sending only the data field, possibly null, into the `ProducerScope` stays as it is. I'm not renaming every usage.

The other view-model helpers and activities need the same import and argument-name cleanup. Their request creation and `awaitClose` cancellation should move to `OkGo.get(...).tag(url)` and `OkGo.getInstance().cancelTag(url)`.

A test should check that a successful response still emits its data field, including null, on the channel.